When several pictures are picked in the image selection screen and confirmed for the GIF editor, one file that cannot be compressed should not spoil the whole selection. Such a file might be larger than the size that is left alone, or might not really be a picture. Right now it probably stops the GIF editor from opening, or drops that picture. The editor should open with every chosen picture, and any picture that could not be compressed should be passed on as its original file.

On confirm, the selection screen compresses each chosen picture over the 100 KB that are left alone. It then starts EditGifActivity with a "data" extra, a JSON list of entries that each hold a "path". Only a successful result seems to count toward that list. A file that fails to decode probably takes an error path that never adds it and never lets the hand-off finish, so the user is left waiting.

I want a failed compression to fall back to the original path and count like a success, so the step that waits for all pictures still finishes. I could skip the bad picture or show an error instead, but the user chose it on purpose. Whatever the editor does with an odd file is its own concern, and quietly shrinking the selection would be worse. I need to check that the fallback does not reorder entries or count any picture twice, and that small files still go through unchanged.

The test uses a real PNG and a 150 KB file of repeated bytes with no image in it, dated just before, so both show up in the camera folder. It starts the activity with an empty "tag" and multi-select on, then polls until mAdapter exists. It taps both images, clicks the OK button, and polls until something starts. It checks that the started component is EditGifActivity and that the paths taken from "data" are exactly the good file and the bad file. I compare them as a set, because order is not what this test covers.